The order detail screen has several rough edges. When a load error is reported through the common error handler, the pull-to-refresh spinner keeps spinning. Orders without an address crash the screen while it binds data. The countdown is hidden even while its timer is running. Cancelling the card photo still starts a crop. The stream opened for the cropped image is never closed. Submitting with no ID number can crash. Please make the screen handle each of these cases without crashing, leaking or showing stale UI state.

Today, when the load request fails, `onError` asks `CommonMethod.errorMessage` whether it has handled the error. If it has, the method returns at once and never sends the 400 message. The comment says this is on purpose, so the error layout stays hidden. But that early return also skips whatever would normally stop the refresh, so `swipeLayout` is left refreshing. I will keep the early return and, before it, call `setRefreshing(false)` through `swipeLayout.post(...)`, with a null check both outside and inside the runnable. Using `post` keeps the call on the view's UI queue, since I am not certain which thread `onError` runs on. Sending 400 would undo the intent of keeping the error layout hidden, so I am not doing that.

While binding, the method already returns early if `getPaOrderInfoVo()` is null. It still dereferences `getPaAddressVo()` without any check. An order with no address object throws at that point. I will guard only the `addressId` assignment. `addressId` then keeps its previous value, which I believe is its default. Everything else on the screen depends on the order info, not the address, so skipping the whole bind would be too broad.

The countdown block has a bug in its control flow. The branch that starts the `CountDownTimer` ends, and then `tvcountdown.setVisibility(View.GONE)` runs with no condition. So the label is hidden even while the timer ticks. Making that call the `else` of the timer branch fixes this. The change-address decision after it stays where it is, so sellers and status 105 still never see that row.

In `onActivityResult`, case 1 crops whenever there is an SD card, even if the user backed out of the camera. It should break unless `resultCode` is `RESULT_OK`. In case 3, the stream returned by `openInputStream(mCutUri)` is passed straight into `decodeStream` and never closed. I will hold it in a local, close it in `finally`, and catch `IOException` from the close. `FileNotFoundException` handling stays the same. This needs the `InputStream` import. Finally, the submit check calls `identityNo.length()` without checking for null first. A null value should fail with the same `R.string.identityNo` toast as a value that is too long.

For tests, I want to pin down the following. A handled error leaves the swipe layout not refreshing and the error layout hidden. A response with a null address binds without throwing. While the timer branch is active, the countdown view is not GONE. A cancelled camera result launches no crop. The cropped-image stream is closed whether decoding succeeds or not. A null identity number shows the toast and returns early.